The `TokenManager` singleton has a private coroutine scope named `viewModelScope`, which is the name of the Android ViewModel scope. Readers can take it for a lifecycle-bound scope, and it hides what it does. It should be renamed for its single job, sharing the ads flow, with no change in behaviour.

`TokenManager` is an object with two private scopes, both built with `CoroutineScope(Dispatchers.Default)`. One is `scope`. The other is `viewModelScope`, and as far as I can tell it is used only as the scope for `stateIn` on `adsObjects`, which produces `adsData` with `SharingStarted.WhileSubscribed(5_000)` and an empty initial list. The name suggests a cleared-with-the-ViewModel lifetime, but this scope lives as long as the process, like the rest of the singleton. Anyone reading the sharing code could wrongly think the flow stops when a screen goes away.

I rename it to `adsScope` and update the `stateIn` call. I could fold it into the existing `scope` instead, but keeping a separate, clearly named scope keeps this a pure rename. The dispatcher, the sharing policy and the initial value all stay as they are. Since the field is private, no callers elsewhere need to change. There is no new behaviour to test, so a successful build is enough.